The replication example prints "Received: … size: … from: …" as soon as a replica event arrives, before the replica's content has been copied into the output folder. The message should appear only once the file has actually been written and both streams closed, so the console reflects completed work.

In `handle(ReplicaEvent)`, the code builds the "Received" message from `ri.getType()`, `ri.getSize()` and `ri.getPeerInfo().getId()` and prints it right after reading `event.getEvent()`. Only after that does it open the replica stream from the storage manager and a `FileOutputStream` into `folder`, copy the data, and close both streams in a `finally`. So the log claims receipt before anything is on disk. If opening or copying throws, the user has still seen a success-looking line.

I'll move the `System.out.println` to after the try/finally block and just before `return true`. The message text and the fields it reads stay the same. Because it now runs only when the copy completes without throwing, an exception means no message at all, which is the behaviour I want. No other code depends on this output. A check should confirm the line appears after the file exists in the folder, and does not appear when the copy fails.